When a request fails for lack of connectivity, the fragment waits on the activity's internet state to retry. That wait-for-network subscription is never tied to the fragment's lifecycle, so it can outlive the fragment. It should be cleaned up with the fragment's other request subscriptions.

Right now the error path in RequestsParentFragment subscribes a DisposableObserver<NetworkState> to parentActivity?.internetState. For a SocketTimeoutException it is delayed by 25 seconds, otherwise by 0. The observer disposes itself once it sees a connected state and calls shouldReloadDataWhenInternetBack(id). Until then nothing holds a reference to it. If the fragment is destroyed while offline, or during that 25-second delay, the observer keeps running and may fire a reload on a dead fragment. It also keeps a reference to the fragment.

The fragment already has reqBag for request disposables, so I'll register the observer there. Plain subscribe with an observer argument returns Unit, so I'll switch to subscribeWith, which returns the observer itself, and add it to reqBag through the safe-call chain. When parentActivity is null, nothing is added. An observer that has already disposed itself is harmless to keep in the bag. I still need to check where reqBag is cleared or disposed and confirm that matches the view or fragment teardown. A test should destroy the fragment before connectivity returns and verify that shouldReloadDataWhenInternetBack is not called.